In FirebaseManager, the two sign-in-with-credential completion handlers call mAuth.getCurrentUser() on success and then ignore what it returns. The call does nothing useful and reads as if the user were meant to be handled. The dead call should go, so the success path plainly just logs.

In two places FirebaseManager sets up an onComplete callback for a credential sign-in. When task.isSuccessful() is true, the handler logs "signInWithCredential:success" and then calls mAuth.getCurrentUser() without storing or using the result. That call is a plain getter and probably has no side effects, so it is dead code. Worse, it hints that someone forgot to pass the user along. I could assign the result and make use of it. But nothing in these handlers needs the user, and any caller that does can ask mAuth itself later. So I will simply delete the statement in both handlers rather than add behaviour nobody asked for.

The failure branches stay exactly as they are, still logging "signInWithCredential:failure" with the task's exception. Nothing else in the file depends on the discarded value, so nothing else has to change. Behaviour should be identical. A test would only need to confirm that a successful sign-in still logs success and that failures still log the exception.